The alarm, dispatched and to-dispatch equipment task fragments each carry their own copy of the same paging, refresh and event-reload logic. The work-sheet page entity also declares its own entity list and total count. This duplication makes the lists drift apart and makes fixes tedious. One shared implementation is wanted, with the same paging behaviour as today.

ZaldaVelItemDataEntity declares its own private List<ItemBean> entities and int totalRecords, with getEntities and getTotalRecords. There is already a generic PageData type in the entity package, so I'll have the entity extend PageData<ZaldaVelItemDataEntity.ItemBean> and drop the duplicated fields. The fragments only call getEntities() and getTotalRecords(), so the catch is that PageData probably has to expose those exact names and types. I still need to check that, and also check how JSON deserialization fills superclass fields in this project. The alternative is to keep the fields and let each fragment cope, but that leaves the same shape defined twice.

The fragments each keep pageIndex, pageSize, isRefresh and items, and the same showEquipmentItem logic. That logic clears on refresh, advances pageIndex only after a non-empty page, and enables load more while totalRecords > items.size(). I'm moving all of it into an abstract base fragment. Each subclass keeps only a requestPage(pageIndex, pageSize) hook, an optional totals hook and an optional hook for whether the "eaf_task_refresh" event reloads it. A test should pin down three things: a refresh clears the old items, an empty page leaves pageIndex where it was, and load more turns off once items reach totalRecords.